Several Robolectric job tests each write out the same login steps: launch the login screen, type the phone and password, tap login, and wait for the next activity. Each also keeps its own small helpers for reading a view's text and confirming the sure dialog. The copies drift apart and make every test class longer than it needs to be. Login and these common UI steps should be shared across the tests, so that the order-jobs test reads only as the order flow it checks, with the same coverage.

In the order-jobs test, `login()` launches `LoginActivity` and types `VERIFIED` and `PASSWORD` into `et_phone` and `et_password`. It then clicks `btn_login`, waits until `peekNextStartedActivity()` is non-null, and asserts that the next started activity is `MainActivity` without opening it. The class also holds a private `confirm()`, which taps `dialog_sure` on the latest dialog and idles the main looper, and two `text(...)` overloads that read a `TextView` from an activity or a view. The verify, message and mine tests repeat the same login sequence and similar helpers, so the base class is the natural home for them.

My plan is for `login()` to call a shared `logInIntent(launch(), VERIFIED, PASSWORD)` that does the typing, the click and the wait, and stops at the intent. This test only needs to check which screen is requested. Following into `MainActivity` would change what it exercises, so it uses the intent form rather than the `logIn(...).get()` form the other tests move to. The `assertEquals` on `getNextStartedActivity()` stays. It has to consume the intent that the shared wait only peeked at, so the helper must peek and must not pop.

I then drop the local `confirm()` and `text(...)` helpers along with the `Dialog` and `LoginActivity` imports. The existing calls to `confirm()` and `text(activity, id)` / `text(view, id)` will resolve to the base class. Its versions still need a look: they must keep the same signatures and behaviour, tapping `dialog_sure` and idling the looper. The message test also calls a `confirm` that takes a message string, so the base may need both forms. The tests should still pass unchanged, and that is what shows the move kept their behaviour.